Opening the warnings toggle screen in settings can crash instead of showing its warning switches and sound options. The same fault seems to affect several related settings screens: the warnings sound, speed camera warnings and vibration screens, plus the generic warnings screens. The screen should render normally. Toggling a warning should still reach `toggleWarningEnabled`, choosing a sound should still reach `setSoundSignal`, and the test-sound action should keep working. Users currently cannot change warning preferences from these screens at all.

The composable body in `WarningsToggleScreen` stores two callbacks in remember slots. They are `SignalScreenFlagRefB`, which wraps `toggleWarningEnabled`, and `SignalScreenTypesRefA`, which wraps `setSoundSignal`. Each is cast to `KFunction` when read back, and then cast again to `Function2` and `Function3` at the `WarningsContent` call. The intermediate `KFunction` cast does nothing useful. If these reference holders do not actually implement `KFunction`, which is probably the case, the cast throws `ClassCastException` on first composition. I will hold them as plain `Object` and keep only the `Function2`/`Function3` casts at the call site, because those are the types the callee really needs. I won't add `KFunction` to the holder classes, since the extra interface would serve only that cast.

The second fault is the first argument to `WarningsContent`, which is `null` for the modifier. The trailing argument is `0`, and there seems to be no default mask in this call. `WarningsToggleRoute`, by contrast, passes 65 to ask for defaults. So here the null probably reaches a non-null `Modifier` parameter and fails there. Passing `Modifier.Companion` gives the callee the empty modifier it would have used anyway, with no need to work out default bits.

The same `KFunction`-to-`Object` fix has to go into `WarningsSoundScreen`, `SpeedCamWarningsScreen`, `VibrationSettingsRoute`, `WarningsToggleRoute` and `WarningsScreen`. `VibrationSettingsRoute` also passes `null` as its modifier and needs `Modifier.Companion`. Other screens that use this pattern still need a look. A Compose UI test should open each of these screens and check that it renders without throwing. It should also toggle a warning and pick a sound, then confirm that the view model's `toggleWarningEnabled` and `setSoundSignal` receive the right `SignalScreens` arguments.